The deprecated FloatView no longer builds. The main view model, the cloud config helpers, the notch utility and the network-state tracking event have all been reworked, and this panel still uses their old names and signatures. It is still reachable on older devices, so it has to follow the new APIs. Its user-facing behaviour should stay the same: the net-state mode toggle and rows, exit, wallet and play-card display, feedback entry, quality-mode tips and notch padding. Its per-minute network report should also keep sending the fields the tracking event now expects.

FloatClickView and the outer FloatView call into MainViewModel through members that have been renamed or moved. Net stats come from `netMonitor?.stats`. The display mode lives in `countLiveData`, and wallet data in `walletInfoLiveData`. The "no operation" tip is posted to `pairLiveData`, exit goes through the `exitEvent()` function, and refreshing and teardown use `refreshOnUiThread()` and `stopUpdates()`. CloudConfig is called through `isFunctionClosed`, `getFeedbackUrl()` and `isPlayCardHidden`. The notch helper is spelled `LiuHaiUtils`, and the toast is the top-level `showToast`. The view model and `NetStats` now live in the playcenter `main` and `entity` packages, and the other call sites have been moved to those locations. This file has not, so it no longer compiles.

I am porting the file straight to the new names rather than adding adapters on the view model that keep the old names alive. FloatView is already marked deprecated in favour of FloatViewAbove13. Adding shims would leave two spellings of the same state in the view model. Each mapping is one-to-one. Stats come from `netStateHolder?.netStateData`, and the mode from `netStateTypeData`. The tip goes to `noOperationTipData` and wallet data to `walletInfoData`. Exit becomes the `exitEvent` property, and the calls become `refreshWallet()` and `release()`. The config calls become `isFunctionShielded` with the existing keys and the `feedbackUrl` property. The play-card check becomes `isFunctionShielded(context, "cg.key_function_play_card")`. I still need to confirm that this key is what `isPlayCardHidden` used to check, or the card icon could flip visibility. The toast goes through `AppUtils.showToast`, and the notch calls go through `LiuhaiUtils`. The `viewModel` constructor parameter on FloatClickView stops being private. That is probably because other code needs to reach it, so I should check where it is used.

The tracking call needs the most thought. `TrackNetState.update` now takes a different, named parameter set. It takes ping, the client, decoding, server and render fps, loss as a string, the codec from ZennoRioConfig, the image quality, pic quality type and stay-active values from WalletDataCenter, bitrate, machine room, and several lag counters. This panel has nothing to measure speed, lag, game-server IP or port, or net level with. I pass neutral values for those: zeros and "-". Render fps maps to `stats.frameRate`. Reconnect count, packet loss and RTT have no slot any more. The comment about sending reconnectCount plus one therefore no longer applies and goes away. The once-a-minute batching around the call stays as it is.

The node region label now shows `ZennoRioConfig.getServerIp()` instead of `GameManager.getNodeRegion()`, and the same value is reported as the machine room. This changes what the user sees in that label, so it is worth a quick check that an IP there is acceptable.

Some things do not change. The stats observer still uses `observeForever`, and it stays outside the activity lifecycle while the mode and wallet observers stay tied to it. `netStateHolder` is nullable, so with no holder nothing is observed, which matches the old null-safe chain. The mode semantics stay the same. Toggling off posts 0. Toggling back on restores the persisted last mode, which defaults to 1. The rows post 1 or 2.

Compiling is the first check. Beyond that, a test should confirm the following. Each mode value posted to `netStateTypeData` shows or hides the rows as before, and the value is persisted. Both exit controls post true. Shielding the feedback key hides `cl_problem`. The track update receives the stats fields in the right named slots, with the placeholders where this panel has no data. Other files that still use the old view model or config names probably need the same port, and I still have to check them.